The rasterizer's texture source is declared as a collision map, and its lookups read like tile queries: getTileRegion, getTileHeight, isWalkable, isBlockedTile. In practice the object is the texture cache, and these calls return texels, a base colour and two per-texture flags. The names mislead anyone who reads or extends the triangle code. The type and these methods should be named for what they do, with no change to rendering.

The textured-triangle routine asks context.getTileRegion for the texel array. On null it takes getTileHeight as a colour, shades the three vertices with shadeColor and draws a plain shaded triangle. Otherwise it sets the static perspectiveCorrect from isWalkable and opaque from isBlockedTile. TextureCache is what implements CollisionMap, so every call here is really a texture query under the wrong names. I will rename the interface to TextureProvider and the four methods to getTexels, getBaseColor, isLowDetail and isOpaque. I prefer this to adding a separate texture interface next to CollisionMap, because that would leave two names for one contract with a single implementer. Methods the rasterizer doesn't use, such as getLevelFlags and getRegionTiles, keep their names for now.

Behaviour must not move. Each call keeps the same id and the same trailing int constants. The fallback still returns before either static is set, so those flags keep the last textured triangle's values. The assignment pairing also stays the same: perspectiveCorrect from the renamed isWalkable, even though that pairing looks odd. The other rasterizer copies and TextureCache's overrides must change in the same step. The same goes for setTarget, setRenderTarget and setDrawTarget and any field still called collisionMap. Other callers of the old names still need a search. A test should show that a null-texel id takes the shaded fallback with the base colour, and that a textured id sets both flags exactly as before.